The LearningDataManager interface is hard to work with because most of its methods have one-letter names like a, b, c or f. Many share a name and differ only in their parameters, so a call such as a(x, userId) says nothing about whether it saves, queries, deletes or clears data. This invites wrong-overload mistakes and slows review. The methods whose purpose is clear should get names that describe what they do. Behaviour must stay exactly the same, and every implementation and caller must keep compiling and working.

The interface declares about fifty persistence methods. Most are named a, b, c, d, e, f or g and are told apart only by their parameter lists. For example, a(DBUserGoods, long, int) and a(DBUserGoods, long) sit next to a(DBCourseRelation, long) and a(DBLessonRelation, long). There are three methods that take a single DBQuestionRecord: a returns a record, b and c return void. To know which one saves, which queries and which deletes, you have to open the DBApiImpl body each time. That is the whole problem. The storage logic works, but the names hide what it does.

I will rename the methods whose intent I can confirm from their implementations. Where the body saves, I use a save prefix, such as saveHomework, saveFeedbackDetails, saveChapters, saveParts and saveOrUpdateBook. Where it reads, I use get, query or load. Where it clears, I use clear, as in clearPhases and clearSchoolTaskDownloadId. The three question-record methods become queryQuestionRecord, deleteQuestionRecord and saveQuestionRecord. The two user-goods overloads can keep sharing the name saveUserGoods, because they really are the same operation with an optional type. The two WeiKe-task builders take different bean types and do different work, so they become queryWeiKeTasks and createWeiKeTasks. Methods whose purpose I cannot state confidently, such as b(long, long), a(long logId) and the category and lesson list savers, keep their current names for now. I would rather leave a name as it is than give it a misleading one.

The code suggests a cheaper option: add descriptive default methods that delegate to the letter-named ones, or just document the overloads. I'm rejecting that. It doubles the interface surface, and the confusing overloads stay callable. A straight rename makes the compiler point at every call site.

The same renames must be applied in DBApiImpl, and in any other implementation of the interface, which still needs a look. DBApiImpl also calls its own methods. e(List<DBEBook>, long) loops over a(dbeBook, userId), saveLessonRelations calls a(relation, userId), and saveUserGoodsList calls a(userGoods, userId). These must switch to saveOrUpdateBook, saveLessonRelation and saveUserGoods. Then every caller across the project has to be updated. The one trap is a stale call that still compiles because some other remaining overload with the same letter happens to accept its arguments. So I will check each leftover a/b/e call, not just trust a green build.

The documented behaviour must not move. saveHomework returns early on a null or empty topic list without logging. saveFeedbackDetails appends and does not replace, so repeated calls add duplicates, and it expects a non-null list. saveSynVideoLearnStates returns null rather than an empty list for null or empty input. getWeiKeTasks keeps the ordering its comment describes. saveChapters and saveUserGoodsList still pass null lists straight through. Apart from the internal call in saveUserGoodsList, none of these bodies change; only their signatures do.

Tests should pin that behaviour under the new names: the early return in saveHomework, the duplicate-on-repeat behaviour of saveFeedbackDetails, the null result from saveSynVideoLearnStates on empty input, and the ordering from getWeiKeTasks. I also want one test showing that saveUserGoodsList still routes each item through the two-argument saveUserGoods. That confirms the internal calls resolve to the intended overload.